Several screens, including this booking confirmation activity, pass bare numbers where Android has named values: toast durations written as 1, API-level checks against 23 and 19, and activity result codes compared with -1 and 0. A reader has to know or look up what each number means, and the comments exist partly to explain them. Android lint also flags the raw toast durations. The code should say what it means through the platform's own names, with no change in behaviour: toasts stay long, version gates stay at the same API levels, and result handling stays the same.

In this activity, every toast on the booking path is shown with a duration of 1: the checks for blank from/to fields, the "No Internet Connection" message when submitBooking returns an empty string, the status 0 and status 2 messages, and the JSON parse failure message. The map callback gates the runtime location-permission check on SDK_INT >= 23. In onActivityResult the file chooser branch compares resultCode with -1 and 0, and chooses between using the Uri path directly and resolving it through FilePathUtils with SDK_INT < 19. All of these work, but only because the reader already knows that 1 is Toast.LENGTH_LONG, 23 is Marshmallow, 19 is KitKat, and -1 and 0 are the two result codes. The comment next to the result-code check spells out that mapping precisely because the code does not.

The fix is to put in the names the numbers stand for: Toast.LENGTH_LONG, Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT, RESULT_OK and RESULT_CANCELED. These are compile-time constants with exactly those values, so the compiled comparisons and calls are identical. No device, on any API level, sees a difference. That matters for the version gates, because the constant is inlined and nothing is looked up at run time on an older device.

I considered switching the toasts to LENGTH_SHORT, since the two toasts lower in the file, "Selected Succesfully" and "Canceled by User", already use that. But that would change what users see, and this task is meant to change nothing a user notices. Long stays long. I also considered wrapping the toasts in a small helper. That would touch more than needed and hide the call pattern the rest of the project uses, so plain substitution is the better fit. For result codes I use the unqualified RESULT_OK and RESULT_CANCELED inherited from Activity. onActivityResult is an override of the activity's own method, so those names resolve without qualification.

There are a few edge cases. The toasts inside the booking submission result handler call getApplicationContext() unqualified, which suggests they run in an inner class of the activity. Toast.LENGTH_LONG is a static on Toast, so it resolves there regardless. The inverted sense of the KitKat check stays exactly as it is: below 19 the raw path is used, otherwise FilePathUtils. Only the spelling of 19 changes. The existing comments that explain the numbers still read correctly after the change, so I leave them.

The same substitution belongs in the sibling screens, so the project reads consistently. In PrestaLogin that covers the toast durations and also the forgot-password popup's -1 sizes, soft-input mode 4, touch action 4 and gravity 17. The other places are the version checks in BookLoadConfirmActivity, BookingEnquiry_Activity, Load_Enquiry_activity and UpdateProfile, UpdateProfile's ColorDrawable(0), and the login screen's onCreate. Further files probably carry the same raw values and still need a look.

Since behaviour should not move, tests should confirm sameness. The project should compile and lint should stop reporting the wrong-constant warnings on these Toast calls. A check of onActivityResult with the file request code should show RESULT_OK still marking a file as selected and RESULT_CANCELED still showing the cancel toast. The toasts on the booking path should still appear with the long duration.